The home screen's history adapter imports its base class under a misleading alias, BasePagingAdapter. The class it names is actually a plain list adapter, and nothing about it is paging. Readers are misled about what the adapter extends. The base class should be referred to by its real name so the code says what it does.

HistoryPagingAdapter extends adapter.BaseListAdapter, but the file imports it as BasePagingAdapter. The declaration reads as if this were a paging adapter. It isn't, and someone looking for paging behaviour or searching for BaseListAdapter usages would be led astray. The same aliasing pattern shows up in several sibling adapters. Their bases are imported as BasePagingAdapter, BaseListAdapter or BaseAdapter even though the class is BaseRecyclerAdapter. The banner adapter imports inflate as inflate2. One series adapter imports CornerTransformation as BlurTransformation, so the alias there names something else entirely. I'm cleaning those up in the same pass so the naming is consistent.

I'll drop the alias and use the real name rather than renaming the class itself, because the alias is the only thing that's wrong. Behaviour is unchanged: the supertype is the same class, just spelled honestly. The one thing to check is that no other import in this file already uses the name BaseListAdapter. The class name HistoryPagingAdapter still suggests paging, and callers probably use it, so I'm leaving it alone. A successful compile is the real test here.